Two problems on the scene detail screen. Sharing to Sina Weibo crashes when the title alone is longer than the character limit. Loading comments can also leave the list stuck in its loading state, and the page counter drifts ahead when a "more" request returns without success. Sharing should work for any title length, and the comment list should always recover.

When the combined length of context and wtitle exceeds 100, the share code truncates context with substring(0, 100 - wtitle.length()). If the title is longer than 100 characters, that end index is negative and substring throws. Clamping the index with Math.max(0, ...) leaves only the ellipsis from the content. The total may still run over 100 in that case, but the share no longer crashes. Truncating the title as well would change how shares look, which goes beyond fixing the crash.

In the comment loading callback, the inner branch handles success, and the outer else already calls comment_list_view.loadMoreFinished(). The inner non-success path has no else, so the list is never released. On that path I roll back plpagenumber when type is "more" and call loadMoreFinished(). This matches what I expect the failure paths nearby to do, though that still needs a check. A test should cover a title over 100 characters, and a "more" load that returns without success, checking that the page number is restored and loading ends.